The navigation graph cannot resolve view models through the shared lookup. It holds the view model class as a KClass and the route's parameters as a Function0, but resolveViewModel expects a ClassRef and a Callable0. The graph needs to obtain view models with what it already holds, under the name it calls.

Today resolveViewModel takes a ClassRef, a ViewModelStoreLike, an extras argument of a type whose name begins with View, a DependencyScope and an optional Callable0, and returns a ViewModelBase or null. The navigation graph calls getViewModel with a KClass, and nothing by that name exists in this file. The file already holds thin aliases of this sort, for example calculateMapCapacity forwarding to mapCapacity under the name TransformLambda uses. So the natural fix is another one-line forwarder that wraps the KClass in ClassRef and passes everything else through unchanged. The alternative, having each navigation call site build a ClassRef itself, would spread the conversion around.

One point is open. The route hands over a Function0, while the parameter here is declared as Callable0?. I need to check that Function0 values fit that type, or the callers will still need adapting. A test should resolve a view model by KClass and compare it with what resolveViewModel returns for the same ClassRef and store. It should also cover a null parameters argument.